The BeatSchool and preset popup view bindings look up their views through a project-local helper, `app.click.ViewFinder`, instead of ButterKnife's own lookup utilities. The helper's naming is inconsistent: some bindings call `findView`/`findViewAsType` and others call `findRequiredView`/`findRequiredViewAsType`. From the call site it is unclear whether a lookup requires the view. Every view binding should resolve views the standard ButterKnife way, so a missing id or a wrong view type is reported uniformly, naming the field or method it belongs to. Click handling and unbinding should behave exactly as they do now.

In this binding class the constructor resolves each field with `ViewFinder.findView` or `ViewFinder.findViewAsType`. Those fields include `mList`, `mProgress`, `mCircularProgress`, `mBtnNext`, `mRoot` and the text views. It also looks up the click targets for `goToLibrary` and `backPressed` with `ViewFinder.findView`. Each call already passes a description string such as "field 'mList'" or "method 'goToLibrary'". Elsewhere the same helper is called as `findRequiredViewAsType`, `findRequiredView` and `castView`, for example in the preset popup binding. So one private helper exposes two naming families, and a reader cannot tell which one fails loudly on a missing view.

The underlying problem is that we keep a parallel helper next to a library we already depend on. These classes implement `butterknife.Unbinder`, and their description strings follow the format ButterKnife's `Utils` uses in its error messages. Switching every lookup to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` makes the contract explicit at every call site: the view must exist and must have the declared type. In the popup, `castView` maps to `Utils.castView` with the same arguments.

I could instead rename the non-required `ViewFinder` methods so the helper is at least self-consistent. That keeps a duplicate of library code we would have to maintain and document. It also leaves open whether its behaviour on a missing id matches ButterKnife's, which I would need to check rather than assume. Moving onto the library calls is a straight one-for-one replacement with identical arguments, so I see no reason to keep the helper.

A few details need care. The type arguments must stay exactly as they are. In this activity `mProgress` is a `ProgressBar` and `mCircularProgress` is a `CircularProgressView`. In the result popup, `mProgress` is a `CircularProgressView`, because its comment says the popup sets its colour and animates it by property name. Views that serve as both a field and a click target, like `btn_change_scene` in the lesson binding, keep their combined description string. The local `view` is still stored so unbind can remove the listener. The `DebouncedClickListener` wiring is untouched, and so is the comment explaining that the anonymous listener holds the target parameter. Because the new calls are the "required" variants, any view that is actually absent from a layout now fails at bind time. I should probably confirm that each id exists in every layout these classes bind to, including any configuration-specific variants.

Beyond this file, the import and call sites change in the result popup, lesson activity and preset popup bindings, and likely in other `_ViewBinding` classes that import `app.click.ViewFinder`. After that I need to check whether anything still uses `ViewFinder`. If nothing does, it can go; if something does, that code deserves a separate look. The `app.click.DebouncedClickListener` import stays.

A test should bind each affected activity or popup against its real layout and assert that every field is non-null and has the declared type. It should also assert that clicking `go_to_lib` and `bs_back` invokes `goToLibrary` and `backPressed`, and that `unbind` clears the listeners. A negative case, binding against a layout missing one id or holding a view of the wrong type, should pin down the failure and check that the message contains the description string, such as "field 'mList'".